In EmailBindChangeActivity, the two step fragments are each declared twice: once as an explicit Lazy field and again as a getter that reads it. This is noisy and harder to read than it needs to be. The wish is to declare each fragment once, idiomatically, keeping lazy creation and reuse the same as today.

Right now each fragment has a private Lazy field built with lazy { … } and a second property whose getter returns that field's value. One getter uses a block body and the other an expression body. The result is one fragment instance per activity, created on first access and returned on every later access. The comment relies on that reuse: going back to step 1 shows the same instance. Kotlin's by lazy delegation gives exactly this with a single declaration, so I'll write emailBindFragment and changeEmailFragment as delegated properties and drop the emailBindFragmentLazy and changeEmailFragmentLazy fields.

The default lazy mode matches what the explicit lazy calls already use, so thread-safety is unchanged. The types come from the constructor calls. The one risk is any code that reads the Lazy fields directly, for example calling isInitialized() to check whether a fragment exists yet. I still need to search the file for those names. If nothing turns up, the rest of the activity needs no change. A test, if I add one, should check that going back to step 1 shows the same instance, as the comment promises.